StickerDownloadTracker's background sticker-file work is written against RxJava through short, opaque names like n.a.f, n.k.c.b and n.h.b, which makes it hard to read or maintain. It should use the ordinary RxJava 1 names, matching the other cache and download classes, with behaviour unchanged.

Right now the sticker path builds a stream with n.a.f(0), moves it with .j(n.k.c.b()), and subscribes through .o with two n.h.b callbacks. The success callback opens the file at stickersEntity.getStickersFilePath() off the calling thread, and the error callback hands the throwable to TopLogger.logThrowable. Going by the same conversion in GameCacheHelper and GiftEffectCache, these map to Observable.just, observeOn(Schedulers.io()) and subscribe with Action1 callbacks. So I'm swapping in those names and imports and leaving the callback bodies and the early-return guard alone.

I'm keeping observeOn rather than switching to subscribeOn, even though subscribeOn reads more naturally here. For a just(0) source either one lands the work on an io thread, and staying one-to-one is what guarantees nothing changes. There's nothing new to test, but a check that the file work still runs off the caller's thread and that errors are still logged would pin it down. The other callers of the old names probably need the same conversion and still need a look.